The app download dialog's confirm button is passed a style resource where the button expects a string, so its label is wrong. Its download report also goes through the generic app-download event instead of the Rush Gaming download event. The button should show proper text, and successful launches should be counted under Rush Gaming downloads.

Right now AppDownloadDialog calls setPositiveButton with appstacks.message.R.style.TextAppearance_AppCompat_Display2. A style ID fed into a button-text setter compiles, since both are ints, but it does not resolve to the intended label. The same mix-up shows up in ServerManagerActivity, LiveFloatWindowManager, LiveNotificationController, RequestVipGuideActivity and YoutubeConnectFailedRepairActivity, so those move to the R.string equivalents together with this one. I switch to R.string with the same name rather than keeping the style and adding a lookup, because the string resource with that name is what the button wants.

The click handler stays as it is. It only closes the dialog when packageName is empty, and on MarketLauncher.AppLaunchException it swallows the error. The report call sits after launch, so only successful launches are counted. I replace YoutubeLiveSettingReport.reportAppDownload with reportRushGamingDownload, keeping trackingId. Other callers of reportAppDownload still need a look. A test should check the button's label text, that the report fires once after a successful launch, and that it does not fire on launch failure or with an empty package name.